When the ongoing-orders screen has nothing to show, it displays the empty-state text but also hides the pull-to-refresh container. That leaves no way to reload. Users should be able to pull on the empty state to refetch, just as they can when the list has items.

Right now `showAndVisibleComponents(true)` in OngoingOrderActivity shows `txtNoDataFound`, hides `recyclerViewOngoingOrders`, and also sets `swipeRefreshLayout` to GONE. Once the screen lands in the empty state, the pull gesture has no target. The only ways out are leaving the screen or some other reload path. A failed or empty first fetch therefore strands the user. The same pattern appears in the completed and pending order screens and in the payment-history fragment, so I'm fixing all of them consistently.

The simplest fix is to keep the refresh layout VISIBLE when the list is empty and hide only the list. The existing refresh listener then fires on a pull from the empty state. Whether the no-data text sits inside the refresh layout so the gesture reaches it probably depends on the layout XML, and I still need to check that. The doc comment on the method has to be updated to match. A test should start with no data, add a record, pull to refresh, and assert that the row appears.